The oil order screen has three flaws in its payment flow. First, the balance shown in the pay-type popup is stale: it is captured when the popup is first opened, so a later quota update never appears, and before any quota is known it can read "null". Second, switching to a different oil type leaves the gun chosen under the old type selected. Third, if the screen is recreated while the user is paying, the pending payment is lost. Please fix all three so that what the user sees, and what gets paid, stays correct.

Today the pay-type popup is built lazily the first time it is needed. The balance line in tvBalance is written only inside that one-time construction block, using whatever surplusQuotaStr holds at that moment. That field starts with no value, so a user who opens the popup before the quota arrives sees "null" in the label. That text then stays forever, because later calls just show the existing popup. I will give surplusQuotaStr a default of "0.00" and move the setText call outside the `popPayType == null` block so it runs on every show. That is simpler than pushing updates into the view wherever the quota changes. It also works when the quota changes while the popup is hidden. resetPayTypeView stays inside the construction block, as it is now.

When the user picks an oil type, the gun adapter is refilled but selectGun and the oil-number text keep the previous gun. That gun belongs to a different type. The user could end up paying against a mismatched gun. When the type changes, I will clear selectGun, empty oilOrderOilNumber and call resetPay, and then show the gun popup as before. resetPay probably recomputes or clears the amount state derived from the gun. Its exact effects still need a look, to make sure that calling it here does not wipe input the user expects to keep.

The pay object exists only in memory. If the system recreates the activity while the external payment screen is in front, pay comes back null, and the result handling has nothing to work with. FuliPay is not Parcelable. I will serialize it to JSON with Gson in onSaveInstanceState, only when it is non-null, and restore it at the start of initData when savedInstanceState is present. If the key is absent, getString returns null and Gson yields null, so pay simply stays null. A restored pay can still be missing, so its readers must tolerate null. The info screen's failure callback already dereferences pay.getOutTradeNo(), so it gets the same null check and passes a null trade number.

Tests should pin down three things. The balance label must show the current quota on a second open after the quota changes, and "0.00" before any quota. Changing the oil type must leave no gun selected and an empty number field. A pay object must survive a save-and-restore cycle with its outTradeNo intact.